Strings drawn through DrawStringHandler do not get shifted by the measured spacing offset. The layout rectangle stays where it is, so text is misplaced whenever spacing or generic typographic formatting should move it. The measured offset should shift the layout position along the text direction, for both vertical and horizontal text.

In adjustLayoutPosition, `space` starts at 0 and measureOffset is called in both branches: with the style's spacing and the generic-typographic flag when a Style is present, and with 0 and false when it is not. Its return value is thrown away, and the comment even says the layout rectangle keeps its position. So whatever the verticalText branch below does with `space`, it always works with 0, and the measurement is wasted work. The fix is to assign the result of measureOffset to `space` in both branches and update the comment. I am not going to remove the `space` local or the calls. The later verticalText and horizontal code already reads `space`, so keeping that variable means the rest of the method stays the same.

Edge cases: a null style still measures with spacing 0, and a null stringFormat still counts as non-typographic. Both paths now produce a real offset, possibly a nonzero one from font metrics alone. I should check that measureOffset returns a value in the same units the layoutRect adjustment expects. A test should draw horizontal and vertical strings with and without a style and check that layoutRect moves by the measured amount along the text axis.